Tests that need a cart with products in it cannot build a cart line directly. Each one reaches into EHandlers.Line through reflection to call a hidden constructor. That is verbose, easy to break, and repeated in several test helpers. Tests should be able to construct a line plainly.

In DeleteAccountTest, and in the helpers anasOrder, startAtTab and OrderScreens.orderOf, the same steps repeat. Each looks up EHandlers.Line's declared constructor taking (String, String, int), forces it accessible, and calls newInstance with a sku, "spid-providencia" and a unit count. The cause is probably that Line's constructor is private or otherwise hidden from test code. Reflection also hides mistakes until runtime: a retyped or reordered parameter would compile fine and fail only when a test runs.

I'm opening up Line's constructor in EHandlers, which lies outside this file. That lets every call site write EHandlers.Line(sku, store, units). I prefer this to a shared reflective helper because it removes the reflection rather than just centralising it, and the compiler then checks the arguments. I still need to check that widening the constructor leaves production behaviour alone and that no other caller depends on it being hidden. The DeleteAccountTest case still adds one unit of "1001" to the cart before GHandlers.create. So the test should keep showing that deleting a user who has an order behaves as it did before.